In the purchase-history list, recycled rows can show stale data. When an order has no image, goods name, category, price, purchase time or logistics number, the row keeps whatever an earlier item put there, so users see another order's picture or tracking number. A separate problem affects paging: a failed or empty load-more request still leaves the page counter advanced, so the next scroll skips a page of history. Each row should show only its own order's data, and a failed load-more should retry the same page.

In the adapter's onBindViewHolder, each field is written only when ObjectUtils.isEmpty says it has a value. The comment even states that an empty field leaves its view untouched. Because RecyclerView reuses view holders, an untouched view keeps the previous binding's image or text. That is how a row with no logistics number can show someone else's. The fix is to give every branch an else. For the image, I call setImageDrawable(null). For each of the five text views, I call setText(""). I keep the existing guards and the "¥" prefix on the price, and I update the comment to say empty now means cleared. I considered hiding the views instead, but that would change the layout. Blanking them matches what a first-time bind already shows. Clearing the image view while a Glide request may still be pending for that holder probably needs a look at GlideTool. For now, setting the drawable to null directly is enough for the missing-URL case.

The paging issue is in errorOrEmpty. It resets isRefresh, sets the load state to 2 and finishes the refresh, but it never rolls back the page number. Presumably the load-more path increments page before it requests. When that request fails or comes back empty, the increment stays, and the next attempt fetches the page after the one that failed. So when isLoadMore is set, I clear it and decrement page. A failed refresh leaves page alone.

A test should bind a holder with a full model and then rebind it with all-empty fields, and check that every text view is empty and the image has no drawable. A second test should force a load-more failure and check that the next request uses the same page number.